The barcode screen crashes when the server's XML reply holds a non-numeric quantity in SL_SU or DLV_LOT, or when the reply cannot be turned into an element. Neither case is caught, so a scan can take down the activity. These lookups should treat a bad reply the same way they already treat a "fail" result and return 0, so the user stays on the screen and the app keeps running.

Two helpers in hlbar05Activity parse an XML reply and return an int. The first reads SL_INDEPT, DLV_LOT and SL_SU and returns the SL_SU quantity, which action_key stores as gs_moq. The second sets gs_mitpdp and gs_name as side effects and returns the parsed DLV_LOT. Both call Integer.parseInt on element text. Their catch blocks cover SAXException and IOException. NumberFormatException is not caught, and the comments say so. The first helper also goes straight from the "fail" check to t_element.getElementsByTagName, so a null t_element throws before any parsing starts.

I want both paths to end at the existing fall-through return of 0, which is what "fail" already gives. So I add a null check on t_element that returns 0 right after the "fail" test. I also add a NumberFormatException catch to both try blocks, which prints the stack and drops to the same 0 return. I catch the exception rather than check the text myself, because the helpers already handle errors by catching, and one catch also covers empty text and overflow. Null text from a missing element probably also gives NumberFormatException. A null node passed into getCharacterDataFromEmlement is something I still need to check. The side effects in the second helper may already be set when the parse fails. I also update both comments. A test should check that "abc", an empty value and a null element each return 0 without throwing.